The "rtcFrameFPS" value in the Live view appear/disappear bury points, and in the end-track event, is read through a frame-rate accessor whose name ties it to RTC. The reading is a general frame rate, so the accessor should be renamed, and call sites must follow so the build still compiles.

In LocationAndBuryRunnable, both the View_Appear and View_Disappear bury points for the "Live" view build a HashMap and put BuryRecord.getRtcFrameFps() under "rtcFrameFPS". They then pass the map to IScanApiService.recordBuryPoint under "Emerald_Common" if the service is present. AmaEndTrackTask puts the same value under the same key. The accessor is being renamed in BuryRecord to getFrameFps, so every caller has to move to the new name or the build breaks.

I keep the map key "rtcFrameFPS" unchanged at every call site. The key is what downstream reporting reads, and renaming it would split the metric across dashboards, so only the Java method name changes. The value is still put as returned. In AmaEndTrackTask the comment notes there is no empty check, and I am not adding one here. Other callers of the old method in files I haven't touched still need a look. A test should check that both Live events and the end-track event still carry "rtcFrameFPS" with whatever getFrameFps returns.